The feature-flags adapter reads and writes the older `PushNotificationSubscriptions` model. The rest of the code now works with `PushNotificationSubscriptions2`. As a result, the adapter produces and accepts the wrong type, and it cannot be used where the newer subscriptions model is expected. Point it at the newer model so that push-notification subscription flags parse and serialize as that type, with the same JSON shape as today.

`FeatureFlagsAdapter` is declared as an `Adapter<PushNotificationSubscriptions>`. Its companion `fromJson` collects seven nullable values, including activity, booking, inspiration, promotions, review and disabled. It reports any that are absent through `missingField`, then builds a `PushNotificationSubscriptions(a, b, c, d, e, f, g)`. `toJson` takes the same type. The need is only the target type. Code that expects `PushNotificationSubscriptions2` cannot use this adapter, because the declared type parameter, the return type and the value parameter all name the old class.

I am retargeting the adapter instead of adding a second adapter or converting between the two models. The JSON parsing and writing stay exactly as they are. Only the three type references and the constructor call change. This relies on `PushNotificationSubscriptions2` already existing with a positional constructor that takes the same seven Booleans in the same order. I still need to confirm that order, because a swapped pair would compile and then silently mislabel flags. The missing-field handling and the `setupStream` ordering in `toJson` stay as they are. I also need to look at every place that registers or calls this adapter, or still passes the old type, since those probably break once the type changes. A test should round-trip JSON with all seven fields set to distinct values and check each property on the resulting `PushNotificationSubscriptions2`. It should also check that a missing field such as "disabled" still raises the missing-field error.